The list screens' view callbacks have misleading names. showLoading actually reports a failed first load, hideLoading means there is no more data, and detachView reports a failed load-more. This makes presenters hard to read and easy to misuse, so the names should say what each callback means.

In MOMFragment, showLoading hides both ilLoading and the empty view and resets refreshing after a failure. detachView calls adapter.loadMoreFail(), and hideLoading calls adapter.loadMoreEnd(false). MomListPresenter calls showLoading from the error consumer of the first load, hideLoading when a page comes back with no results, and detachView when a load-more fails. The names read like lifecycle or spinner control, which they are not. detachView in particular clashes with the usual presenter detach meaning. I'm renaming them on the contract interfaces to showLoadError, showNoMoreData and showLoadMoreError, and keeping every body unchanged.

Because MomContract, ProductRecommendPageContract and BacklogContract share these names, I'll rename all three together. That means every implementing fragment, every presenter call site, and comments such as the refreshing field's doc need updating too. While editing BacklogContract, I'll also rename showUnreadCount to markNoticeRead and fix its comment: it actually receives a row position and a read time, not counts. Behaviour stays the same, so the test to pin down is that each failure or end-of-data path still reaches the same adapter call.